On the "more" page list, each time the user starts dragging the list, the next page gets requested, even when they are nowhere near the bottom. This causes duplicate or skipped pages and wasted network calls. The next page should load only when the user actually scrolls to the end of the list.

Right now `onScrollStateChanged` compares `newState` with `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, which has the same value (1) as RecyclerView's dragging state. On every drag start it sets `isScrolling`, increments `pageNo`, and calls `viewModel.getMoreAPI` with the page/more/details query. So each small drag, even near the top, moves the page counter forward and fires a request. Pages pile up out of order, and pages the user never reached get fetched.

I'm leaving only the `isScrolling = true` arm in the state callback and moving pagination to `onScrolled`, which can check whether the last item is visible before it bumps `pageNo`. Gating the drag callback on position would be the other route, but the scroll offsets belong in `onScrolled`. `onScrolled` probably needs a check that it has really reached the end. It also needs `isScrolling` reset, or some in-flight guard, so a single fling can't request twice. A test should confirm that dragging in mid-list triggers no fetch and that reaching the end triggers exactly one.